The socket client no longer builds the row-updated event. The maps it collects for updated rows, and the old cell values for those rows, do not match the types that TableRowUpdateEvent now expects. Row updates pushed over the socket must still reach listeners as a RowUpdated event, with the same data typed as the event declares.

Today, when rowUpdatedIds is not empty, SocketClient builds TableRowUpdateEvent from workspaceId, tableId, rowUpdatedIds, rowUpdatedMap, rowUpdatedOldEvent and mySelfUpdated, then dispatches it as EventSubType.RowUpdated. The event's constructor probably now takes a Map<String, TableRowUpdateModel> and a Map<String, Map<String, TableRowCellModel>>. The local maps are probably declared with looser value types because they are filled while parsing the message, so the call no longer type-checks. I could retype the locals where they are declared. That touches the parsing code earlier in the method, and it may rely on the loose types. Instead I cast at the call site, suppress UNCHECKED_CAST, and import TableRowCellModel.

The cast is erased at runtime. A wrong value would not fail here. It would fail later, in whichever listener reads it. So I still need to confirm that the code filling these maps only stores TableRowUpdateModel values and per-row maps of TableRowCellModel. A test should feed a row-update socket message and check three things: a RowUpdated event arrives with correctly typed entries for each row id, mySelfUpdated is passed through, and no event is dispatched when no rows were updated.